The puzzle controller and the main game logic refer to the image-puzzle levels through constants whose names say little about what they are for. "First level" sounds like the start of the game, not the level that opens the first image puzzle. "Next" and "retry" do not say that one is where a solved puzzle goes and the other is where an expired timer goes. The start level is simply called "zero". I want these names to say what they mean, so the branching for solved and timed-out puzzles reads correctly at a glance. Game behaviour must not change.

When a puzzle is solved and fire is pressed with no key held, `PuzzleController` sets `keyHeld` and checks `state.currentLevel.index` against three `GameLogic` constants, `FIRST_LEVEL_ID`, `SECOND_LEVEL_ID` and `THIRD_LEVEL_ID`. It then moves to the matching `*_NEXT_ID` level from `levelsById`. When `timeUp` is set, it does the same with the `*_RETRY_ID` levels. In both cases it paginates the new level's start text into `boardArea` and resets `boardIndex`. The logic is fine. The names are the problem. `FIRST_LEVEL_ID` reads like the first level of the game, but `GameLogic` uses these three ids for the levels that open an image puzzle instead of the text view. The comment there mentions images 14, 15 and 13. "Next" hides that this is the solved outcome. "Retry" describes the text the player probably sees, not the event, which is the timer running out. The comment above the time-up block says "retry page" and "time-up overlay" together, which shows the same confusion.

So I am renaming the constants around what they mean. Each puzzle gets a level id, a solved id and a time-up id, named after the puzzle. I will rewrite the time-up comment to say it goes to the puzzle's time-up level and sets `exitRequested` so the renderer shows the end overlay. I considered folding the three if-chains into a lookup keyed by level index. The repeated ifs do suggest that. But that changes control flow, and this work is meant to be a pure readability pass. A rename keeps each outcome exactly as it is and is easy to review.

I am keeping the structure exactly as it is, including the fact that the three checks in each block are separate ifs, not an else-if chain. Because `state.currentLevel` is reassigned inside the first matching branch, a later check runs against the new level. Whether that can ever match depends on the level table data, and it is worth a separate look. It is not something a rename should quietly alter, in either direction.

The declarations live in `GameLogic`, so that file changes too. That includes its own use of the three level ids where it decides to open the puzzle. While there, I will give `ZERO` a name that says it is the level play starts at. I will also tidy the nearby `x ? true : false` returns into plain boolean expressions and give the `loadData` locals readable names. All of these are behaviour-preserving. Any other class using the old constant names would fail to compile, so the build will show whether I missed one.

For testing, the point to pin down is that nothing observable moves. Solving each of the three puzzles should land on the same level as before. Letting the timer expire on each should land on the same time-up level and still set `exitRequested`. A fresh game should still start at level 0. The simplified `isLastBoard`, `isFirstBoard` and idle-limit checks should return the same values at their boundaries: last index, index zero, and 30 idle ticks.